The speech result screen still sends its read-analysis record through the old generic event logger. Reading-related logging is moving to the dedicated read logger, so this screen should report its result there too. That keeps speech reading analysis with the rest of the reading logs rather than split across two loggers.

Right now SpeechResultActivity's onDestroy calls EventLogger.getInstance(this).logResult with the activity, REQUEST_ID, bid and the other fields. The comment above it notes that this fires on every destroy, including after a retry or a sentence jump, and that it logs whatever mdrComplete holds at that moment. I only want to send the same record to a different logger. So I swap the import for app.readlog.ReadLogger and call getInstance(this).logReadAnalysis with the same arguments in the same order. I leave the call site and its every-destroy behavior alone, because changing when it fires would be a separate decision.

I still need to check that logReadAnalysis accepts exactly the parameter list logResult took and records it the same way. I also need to check whether anything else still depends on EventLogger.logResult. A test should confirm that destroying the activity produces one read-analysis entry carrying REQUEST_ID, bid and the current mdrComplete value.